When one player's connection breaks, the listener call for that player throws inside the heartbeat or turn-timer loop. The loop then stops, and the other players in the match stop getting heartbeats and timer updates. One failing client should not stall everyone else.

SEMatchInstance runs a heartbeat loop that calls onTileSieged(0) on every PlayerState's listener and then sleeps for HEARTBEAT_INTERVAL. A second loop records the timer, calls onTimerUpdate for each player, sleeps 10000 ms and then lowers the turn timer by 10. Nothing wraps these listener calls. If one call throws, probably because a remote client is gone, the exception leaves the for loop. The remaining players miss that update, and the sleep and timer decrement are skipped. Depending on the code around it, the whole thread may end.

The fix is to wrap each per-player call in its own try/catch, so one bad listener only skips itself. I'm not wrapping the whole loop, because that would still cut off the later players. The heartbeat catches Throwable, since it runs often and must survive anything. The timer loop catches Exception. I'm not removing or disconnecting dead players here; that is handled elsewhere.

A test should give one player a listener that throws. It should check that the other players still get onTileSieged and onTimerUpdate, that the recorder still gets onTimerUpdate, and that the turn timer still goes down by 10.